The alarm clock views do not agree on the focus callback contract. Different implementers use different method names for the same "gained focus" and "lost focus" events, including the big alarm row and its clock image. The build is inconsistent as a result. The alarm row also needs to work with helper classes that live outside it but must open the repeat dialog and set the switch state. Its repeat-days label should use the day-of-week type's dedicated display-text method rather than a generic toString.

The alarm row view group implements FocusCallback. In its focus-in animation it calls clockImage.animateToAlarm(0), and in its focus-out animation it calls clockImage.animateToTime(0). The list view names these events onFocusGained and propagates onFocusGained to children. Other implementers such as the small alarm views use onTimeSet and onTimeTick. So the interface has drifted, and this file calls names that the clock image no longer exposes once it settles on onFocusGet and onFocusLost. I am renaming the calls here to match the interface instead of adding aliases on the image view. Aliases would keep two names for one event alive and invite more drift.

The repeat label currently calls daysOfWeek.toString(getContext(), false). An overloaded toString taking a Context is easy to confuse with Object.toString. I am switching to toDisplayString with the same arguments, which makes clear it builds user-facing text. The day-of-week type has to provide that method, and any other callers of the old overload probably need the same update.

showRepeatDialog and setSwitchChecked are private today. Touch and checked-change listeners are moving into their own package-level classes, as the small alarm row already does with its listener classes. Those listeners need to reach these methods, so I am making both package-private rather than public. That keeps them inside the view package. showRepeatDialog still guards against stacking dialogs by checking alarmDialog.isShowing(), and that stays as is.

A test should confirm three things. Focus-in and focus-out drive the clock image's onFocusGet and onFocusLost. The repeat label shows the display string. Calling showRepeatDialog twice while a dialog is showing creates only one dialog.